The satellite sky plot is drawn in the wrong place and is missing some satellites. The outer ring sits against the top and left edges of the view instead of being centred with an even margin, so in a square view it is cropped on one side and leaves a gap on the other. Satellites that lie exactly on the north–south or east–west axis are never drawn, for GPS, BDS, GLONASS, Galileo and QZSS alike. The plot should be centred in its view, and every filled satellite slot should appear, including one sitting on an axis.

Right now onDraw calls canvas.translate(centerX, centerY). Every drawing step then places the chart centre at (radius - centerX, radius - centerY), which lands on view pixel (radius, radius). In a 333 square that is (151, 151), so the outer ring spans 0..302. It touches the top and left edges and leaves the margin all on the right and bottom. The same shift moves the axes in drawBigLine, the degree labels and the satellite icons, because all of them are written relative to that same point.

The cleanest fix is to change the translation and leave the many coordinate expressions alone. I want radius - centerX to land on centerX, so the translation must be 2 * centerX - radius, and likewise 2 * centerY - radius vertically. In the 333 case the centre becomes (166, 166) and the ring spans 15..317, with OFFSET pixels of margin on every side. The other route would be to translate by (centerX, centerY) as now and rewrite every draw call to use a zero-based centre. That touches every helper and every per-constellation branch, which is far more churn and far more places to slip. One translate covers them all.

After the move I need to recheck the comments that state view positions. The axes in drawBigLine run from -centerY to 2 * radius - centerY. That now starts at view y = centerY - radius, the top of the ring rather than the top of the view, so that comment changes. In drawDegree the diagonal labels use y = centerY - 2 * radius. This previously mapped to 2 * centerY - 2 * radius, which is 30. Now it maps to 3 * centerY - 3 * radius, which is 45, about 30 pixels below the ring's top at OFFSET. The labels still sit just inside the ring, so the arithmetic can stay and only the comment changes.

The second problem is the skip test in each constellation loop. It uses x != 0.0 && y != 0.0, so a satellite with either coordinate exactly zero is dropped. That was meant to skip unfilled array slots, but it also hides a satellite lying exactly on an axis. A satellite due north probably computes x as exactly zero, since sin of zero is exactly zero. Switching to || means a slot is skipped only when both coordinates are zero, which is what an unfilled slot looks like. This has to change in all five branches: GPS, BDS, GLONASS, Galileo and QZSS. One limitation remains: a satellite exactly at the centre also has both coordinates at zero, so the zero check alone still cannot tell it apart from an empty slot.

Nothing else in the file should need to change. The satellite loops still depend on parsing the total-satellites strings, and the GLONASS, Galileo and QZSS branches still draw only when the message strings match. I am not touching those paths.

The pixel-sampling helper in the tests assumes the plot centre is at width / 2 - 15. It has to use width / 2, so that sampling at elevation and azimuth reads the icon at its new, centred position. A test should place a satellite at azimuth 0 and at azimuth 90 and check that each icon's colour shows up at the expected pixel. It should also check that an all-zero slot draws nothing, and that the ring has OFFSET pixels of margin on every side.